The view binding classes for our list rows, such as the indeterminate check box row, implement an unclear interface, `l3.a_2`, and look up children through `l3.b_2.a`. Their root accessor is called `a()`. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` can't use these bindings, and the names hide what they do. I want every row binding to be a real `ViewBinding`, with a normal root accessor and child lookup. Required-child checks must behave exactly as they do now.

Today `IndeterminateItemBinding` implements `a_2` and exposes its `ConstraintLayout` root through `a()`. Its `bind(View)` fetches three children with `b_2.a(view, id)`: the `IndeterminateCheckBox`, the label `TextView` and the divider. It casts the first two and leaves the divider as a plain `View`. It builds the binding only if all three are non-null, and `id` keeps the id of the first missing child. The helper names are unclear, but by every call site they are the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to point at those directly. A local adapter or shim would keep the obscure names alive.

I am switching the imports, the `implements` clause and every lookup call, and renaming `a()` to `getRoot()` so it actually overrides the interface method. The covariant `ConstraintLayout` return stays. The same edit is needed in the sibling bindings: the check box row, the action row, the user row, the recycler list and the other indeterminate check box binding. Anything that still calls `.a()` on a binding, or references `l3.a_2` or `l3.b_2`, still needs a look across the project, because it will stop compiling. A test should bind a layout that has all three children and confirm `getRoot()` returns that view. It should also remove each required child in turn and confirm binding fails and reports the id of the first missing view, as it does now.